The script engine's stack-based VM is reached through a static field on GameScreen named `renderer`. The name is misleading, because every command calls `pop`, `loadString`, `pushInt` and `interpret` on it, and it does no rendering. The field should get a name that says it is the interpreter, so the command code is easier to read and maintain.

SetMapTileOp first checks that `GameScreen.renderer.stack` is not empty. It then pops two string handles, the width on top and the height below it, loads each with `loadString`, trims it and parses it as a float. Other files reach the same object through the same field. CoInitCommand passes it to `TerrainProp.readFrom`, TipManager calls `interpret` on it, and the stored-value ops call `storeString` and `pushInt`. Every use treats the field as the script interpreter, and a comment in CoInitCommand already calls it "the interpreter stack". The name `renderer` is simply wrong.

I'm renaming the field to `interpreter` rather than adding an alias. An alias would leave two names for one object. Because the rename is mechanical, behaviour must not change: same pop order, same trim and parse, same empty-stack guard. Every reference across the commands has to move together or the build breaks, including the null check in CoInitCommand. A compile of the whole project is the main check. Any existing tests of these ops should pass unchanged.